The image code dialog ignores the cancel callback its caller passes in. Closing it with the close icon or the back key just makes it go away, and the caller never learns the user backed out. Either way of cancelling should report back through the supplied cancel callback, so callers can react when the user abandons the code entry.

Today the constructor of ImageCodeDialog stores cancelListener in a field, but nothing in onCreate ever calls it, and the doc comment says as much. The close icon's click handler calls dismiss(), and dismissing does not fire any cancel callback. The back key cancels the dialog at the platform level, but no OnCancelListener is registered, so that path is silent too. I could call cancelListener directly from the icon's click handler. That would still leave the back key unhandled.

My plan is to register an OnCancelListener in the constructor that forwards to cancelListener.onClick(), guarded by a null check. Then I change the icon's handler to call cancel() instead of dismiss(). Both routes now go through one hook, and a plain dismiss, such as after ok, does not count as a cancel. The onCreate comment needs updating to match. A test should show the dialog, click base_dialog_close, and expect exactly one "cancel". It should then show the dialog again, press back, and expect a second "cancel" with the dialog no longer showing. This holds for a dialog built with cancelable set to true.